When a logged-in user opens the followed list (the collection screen) without a network connection, the loading spinner keeps turning forever instead of disappearing. The request fails, but the screen never reacts to the failure. It should stop the spinner on failure, and a failed page should not be lost, so scrolling again can retry it.

In CollectionActivity the request callback only handles the success path: it parses the response, hides mPb, fills mLtStore and sets isLoadingMore when the page had items. When the request fails, for example offline, nothing overrides onFail. So mPb stays visible. The page counter has probably already moved forward before the request, and isLoadingMore stays false, so later scrolls never ask again and the failed page is effectively skipped.

I'll override onFail in the same anonymous callback, call super.onFail first to keep any base error handling, hide mPb, step CollectionActivity.this.page back to page - 1 so the same page is requested again, and set isLoadingMore to true so the next scroll retries. The outer field needs qualifying because the callback has its own page. I also need to update the isLoadingMore comment to mention failed requests. For the test in CollectionActivityTest, I'll log in, clear the active network through the shadow ConnectivityManager, build the activity, and assert that pb_wait is GONE.